The proxy generator writes the RFC port type with only a bodiless declaration for each function. The deprecated RFC model import expects generated proxies that extend the framework types it checks. Those proxies must also compile and be usable. The generated port type should be a real implementation, with a method body for each function, so the import works on the generator's own output.

This test generates proxies for Z_Flight_Get under com.acme.flight. It reads Flight_PortType.java and asserts that it contains "public Z_Flight_Get_Output z_Flight_Get(Z_Flight_Get_Input input);". That is a declaration with no body, the interface style. The importer, though, checks that proxies extend particular framework types. A port type that only declares operations probably can't satisfy it, and it can't be called at runtime either. So the generator has to emit the port type as a concrete class whose operation methods have bodies. That body probably calls into the framework's function execution rather than staying an empty stub.

In this test I only move the assertion to the same signature followed by " {". The geninfo.xml check and the expectation of 3 files can stay as they are. The test still compiles the generated sources, so the new bodies must compile against whatever framework classes are on the classpath, which I still need to check. A separate importer test should cover a function with a plain, a structured and a table parameter. It should pin down that the structure and the table's structure become model classes related to the input and output classes.